Some parameter names in the request and signing helpers are misleading. `getDigest` takes a boolean called `type` that says nothing about what it switches. `CompanyCenterReturn` calls its first argument `httpUrl`, but that argument is the JSON body being posted. The names should say what the values mean so callers don't pass the wrong thing. Behaviour must not change.

Right now `getDigest(source, type)` adds a fixed salt to `source` before hashing only when `type` is true, so the flag really means "salted". `CompanyCenterReturn(httpUrl, handler)` never treats its first argument as a URL. It builds `returnUrl` from `mxgjUrl` plus the digest of that string, then writes the same string as the POST body. So the value is the JSON payload, and calling it `httpUrl` invites callers to pass an address. The two `request` overloads in the volley helper name their `ErrorListener` `error`, which reads like an error value rather than a callback.

I'm only renaming parameters. I'm not splitting `getDigest` into salted and unsalted methods, because that would touch every call site. Java callers pass arguments by position, so no call sites need editing; I'll rename the volley helper's listener at the same time for consistency. A test should pin down that `getDigest` returns the same value as before for both flag values, and that `CompanyCenterReturn` still posts the exact input bytes to the same signed URL.